When a viewer seeks past a midroll promo, the playback policy handler gets the promo break start times wrong, so the seek over the break does not work properly. A seek past a midroll should play the promo first and then land on the requested content time. Today the positions are off by the length of the earlier promos.

Right now PromoPlayer hands promoBreakInfoList straight to setAdHandlingContext. Those break infos carry adBreakStartTimeOffsetMs in stream time, counted with the earlier promos included. The handler that works out seeks over breaks expects break starts in content time, with the breaks before them left out. Take a bumper at stream 0–4 s and a midroll at stream 12–16 s. The midroll should sit at content 8 s, but the handler is told 12 s. A seek to content 20 s is then checked against the wrong break position.

I'll convert each entry before passing it in. I copy the break info and subtract findAdBreakDurationsPriorTo for its own start, using the same list. The stored stream-time list stays unchanged, because the rest of the player probably still uses stream time. The first break at 0 should subtract nothing, which still needs checking, as does whether "prior to" leaves out a break that starts exactly at that offset. The test should pin down the event order: bumper start and end, then trailer start and end, with the seek landing at content 20–22 s.